After a purchase by transfer succeeds, the result shows up in the singleton and the stub ledger, but the purchase detail screen has nothing to read. The purchase should be stored in the compras table so its details, including whether it succeeded, can be looked up later by comprobante.

Today CompraAction.compraResult writes "Exitosa" or "Fallida" into the singleton and then shows the message. The compras table, which CompraDetalleActivity reads, is never filled, so the detail screen cannot show what happened. The fix is to record the purchase from compraResult through SQLiteCompra.registrar. I pass the singleton's fecha, monto, numMovimiento and estatus after the status has been set, on both the success and the failure branches. I keep the singleton update because other screens probably still read it. I also update the doc comment so it mentions the write to the compras table.

The transfer test should pin this behaviour. After checking the ledger entry, it calls SQLiteCompra's detalleCompra with the comprobante "000123" and asserts that the static estatus is "Exitosa". That proves the record reached the table with the right key and status, not only the singleton.